The toast helper keeps a shared custom toast that is built from whichever context calls it first. If that is an Activity, the static toast keeps the Activity alive after it is destroyed. Separately, `showToast(String, int)` crashes with a null pointer if it is called before `initToast` has run. The helper should hold on to no screen's context, and calling `showToast` early should no longer crash.

Today the custom-layout path inflates its view with a `LayoutInflater` taken from the caller's context. The first time through, it also builds `customToast` with `new Toast(context)`. `customToast` is a static that is reused for every later call, so it keeps whatever context it was first given, often an Activity. That leaks the Activity. I'm switching both the inflater lookup and the `Toast` construction to `context.getApplicationContext()`. That means the cached toast and its views hold only the application. I considered rebuilding the toast on every call instead, but the code's intent is to create it once and reuse it, so keeping the cache and changing only the context fits that better. The comment about the first caller's context needs the same update.

In `showToast(String str, int position)`, `toast.getView()` is called with no check on `toast`. It throws if `initToast` has not set the shared toast yet. I'll guard it so that `view` is null when `toast` is null, which lets the existing `view != null` branch skip the gravity setup. I'll reword the comment so it says positioning only works after init. I still need to look at the rest of that method, since it probably uses `toast` again further down. A test should check that no Activity is held by `customToast`, and that `showToast` called before `initToast` does not throw a null pointer from `getView`.